The login activity's stage fields and navigation helpers have names that do not match what they hold. The field called registerStage holds the phone-number registration screen. The field called passwordLoginStage holds the restore-password screen. The field called restorePasswordStage holds the plain register screen. The show methods copy this mix-up. The 3D flip transition also picks its direction with bare numbers 0–3. Anyone adding a screen or a link can easily send users to the wrong page. Names should say what each stage is, and the rotation modes should read as words. What users see and where they go must not change.

Right now the activity builds six stage fragments in its setup. Three of the field names are crossed. registerStage gets a RegisterByPhoneNumberStage, restorePasswordStage gets a RegisterStage, and passwordLoginStage gets a RestorePasswordStage. Because of this, showRegisterStage() opens phone registration and showRestorePasswordStage() opens the plain register screen. showPasswordLoginStage(Bundle) opens the restore-password screen. Inside the switch animation, the out-rotation is built with forward?1:3 and the in-rotation with forward?0:2. A reader has to go into Rotate3dAnimation to learn what those numbers mean.

The fix is to name each field after the class it holds: registerByPhoneStage, registerStage and restorePasswordStage. The methods follow the same names: showRegisterByPhoneStage(), showRegisterStage(), and showRestorePasswordStage(Bundle). Keeping the Bundle method under the restore-password name works well, because the CheckPhoneNumberExistStage flow passes the mobile number in args. I could simply swap the method bodies and keep the old names. That would leave the confusion in every caller, so renaming throughout is the honest fix. For the animation, named constants on Rotate3dAnimation (FORWARD_OUT, BACKWARD_OUT, FORWARD_IN, BACKWARD_IN) replace the literals. I need to check that they carry exactly 1, 3, 0 and 2, or the flip directions will change.

The main trap is that showRegisterStage() survives as a name but now means the other screen. A caller I forget will still compile and quietly land on the wrong page. So every caller has to move at the same time. LoginStage's register link goes to showRegisterByPhoneStage(). VerificationCodeStage's onVerifyHook also goes to showRegisterByPhoneStage(). RegisterByPhoneNumberStage's link, which called the old no-arg showRestorePasswordStage(), goes to showRegisterStage(). CheckPhoneNumberExistStage switches to showRestorePasswordStage(args). The old no-arg showRestorePasswordStage() goes away, so any stale call to it will fail to build, which helps. I still need to search the whole project, including subclasses of OriginalLoginActivity, for uses of these fields and methods.

Some things stay as they are. The restore-password path still goes through switchStage with the Bundle, and the other two paths still go through showStage(..., true). checkPhoneStage and verificationCodeStage keep their names, and showLoginStage() is still called at the end of setup.

A test should follow each entry point and check that the fragment shown is the same class as before. The login screen's register link should lead to RegisterByPhoneNumberStage. The link from phone registration should lead to RegisterStage. A successful phone check should lead to RestorePasswordStage and carry the "mobile" extra. It should also check that the four rotation constants equal the old integers, so forward and backward flips look the same.